TileSet.swapRows no longer compiles. Reading a row's vertical position through a Widget reference no longer reaches the posY field that core.Point now owns. Rows need to swap their on-screen positions correctly again so the tile grid keeps working.

swapRows takes the posY of the first item in rows i and j. It then walks model.itemCount() items, calling setY on each one with the other row's y. After that it swaps the two row arrays inside grid, so the sprites change rows without their order inside a row changing. The posY field is now meant to be read through core.Point, and the same fix is being made in Grid.onSelect, PlayerList and TacticsScreen. Read straight off a Widget element of grid, it probably no longer reaches that field. So I cast grid[i][0] and grid[j][0] to Point before reading posY, and add the core.Point import. setY calls on Widget can stay as they are.

I'm also renaming the two locals to val and val2, which changes nothing about what they do. The cast assumes the first entry of each swapped row really is a Point at runtime. That is probably true through the Widget/Rect hierarchy, but it still needs checking. The comment's rule that each row needs at least one item still holds, because index 0 is read. A test should swap two rows and check three things: each item takes the other row's former y, the row arrays have traded places, and the x positions are untouched.